The music detail screen has no check that releasing the progress bar before the player reports a track length leaves the screen open. A talk without audio time keeps the bar's max at 0. Touching and releasing it then must not close the player, and a test should guard that.

For a talk with no audio time, the seek bar's max stays 0 until the player reports a length. A user can still grab and release the bar in that window. MusicDetaileActivity's onStopTrackingTouch probably turns the bar's progress into a seek position using the max or the duration. With a zero length, that path could call finish() or fail, and the screen would close under the user. The existing tests cover launching with no current play info, which finishes at once. Nothing covers this early-touch case, so I want it pinned down.

The test mirrors the existing setup. It loads one Talk through AudioPlayManager.updatePlayInfoList_Talk, sets currentPlayInfo to the first entry, and runs setup() to bring the activity up to resumed and visible. It then calls onStartTrackingTouch and onStopTrackingTouch directly on oklib_audio_seekBar and asserts that the activity is not finishing. Calling the listener methods directly avoids simulating touch events in Robolectric. The test needs the SeekBar import. Whether the handler already guards a zero length still needs a look.